The article-list fragment loads its data through a method named `post_livelist`. The name looks copied from live-stream code and says nothing about what the method does, so the refresh, load-more and tab-change paths are hard to follow. The method should have a descriptive name that says it loads articles. Behaviour should stay exactly as it is.

In this fragment, `post_livelist(type, page)` fetches a page of articles for the current type. It is called from four places: the pull-to-refresh handler, which resets `pages` and `pagess` and bumps `loadGeneration`; the load-more handler, which asks for `pagess`; the initial load when `list` is empty; and the tab-selection path, which asks for page "1". The name hides all of this. I'll rename it to `loadArticles` and update every call site. The signature, the `generation` capture and the logging stay untouched, so this is a pure rename and not a good moment for a wider refactor. The `MyCenterFragment` has a similar `post_livelist_` that is being renamed to `loadPromoteVisibility` alongside this.

The method is private, so every caller is in this class and nothing outside can break. I still need to make sure no call site is missed, including the one in the tab handler. There is no new behaviour for a test to pin down. Compiling and checking that refresh, load-more and tab switching still load the expected pages is enough.